Saturated title bar colors such as red or orange are treated as light, so the status bar gets dark icons that are hard to read on them. Only colors that are actually brighter than light gray (0xffcccccc), up to white, should get dark status bar icons.

In `applyStatusBarStyle` I decide light mode by comparing `getTitleBar().getBackGroundColor()` against 0xffcccccc as signed ints. Opaque colors are negative, so the comparison orders colors by their raw bits. The red channel dominates, which means something like 0xffff0000 sorts above the gray and wrongly gets light mode. Colors with the top alpha bit clear are positive ints, so they also always pass. What I actually want is a brightness test. Comparing `ColorUtils.calculateLuminance` of the background against the luminance of 0xffcccccc expresses that directly, and it keeps the same gray reference. Hand-rolling channel checks would not do this as well.

`BaseTitleFragment` has the same check and needs the same fix, so the activity and the fragment stay consistent. I also want to update the comments so they no longer describe the signed trick. The white-specific text color branch stays as it is.

A test should pin down these cases:
- White gets light mode.
- 0xffcccccc itself does not, because the comparison is strict.
- Saturated red and orange do not.
- A gray brighter than 0xffcccccc does.